Several fragments each define their own getLifecycleActivity() method, which only returns getActivity(). The duplicate wrappers clutter the code and can be confused with a real lifecycle-aware API. Remove them so callers use the standard fragment host accessor directly, with unchanged behaviour.

In SyrerioDialogFragment, getLifecycleActivity() only returns getActivity(). Its single use is passing the host activity to the AlertDialog.Builder constructor, together with the MaterialBaseTheme_Light_AlertDialog style. BaseFragment and ImageFragment declare the same one-line method. Fragments built on BaseFragment, along with GalleryAdapter through mGalleryFragment, call it for intents, transitions, keyboard hiding and ad checks. The wrapper adds nothing. Because the name suggests lifecycle handling that does not exist, I want to remove it instead of keeping it, renaming it, or moving it into a shared helper.

I delete each declaration and switch every caller to getActivity(). The FragmentActivity imports become unused wherever the wrapper was their only user, so they go too. GalleryAdapter still declares a FragmentActivity local, so its import probably stays. The existing null checks before overridePendingTransition and startPostponedEnterTransition stay in place, because a detached fragment still returns null. Unlisted callers still need a look, since they would fail to compile. A compile check, plus confirming the dialog still builds with its theme, covers this.